The reworked membership purchase screens (the member centre, the bottom buy dialog and the new Alipay pay step) need to show prices and limited-offer countdowns, but there is no shared way to format them. Prices should drop needless decimals, so 99.0 reads "99". Countdowns should read as hours:minutes:seconds, with a day count in front when needed. Every screen should format these the same way.

The utility class only formats dates today, using timeStamp2Date with SimpleDateFormat. That approach does not fit durations. A date formatter applies the time zone offset and wraps at 24 hours, so a countdown longer than a day would be wrong. I want small static helpers instead. A price helper uses DecimalFormat "0.##", which keeps at most two decimals and drops trailing zeros. It uses the default locale, so on some devices the decimal mark may be a comma, which is probably acceptable here. A seconds-to-HH:MM:SS helper clamps negative input to zero and uses Locale.US so the digits stay ASCII. Two day-aware countdowns build on it: one takes milliseconds and adds hundredths, the other takes whole seconds. Both put "N天" in front only when there is at least one day, and pass the remainder modulo 86400 so the hour field stays below 24.

The callers in the buy dialog, the member activity and SecurePayChoice4Activity need a look to confirm they pass seconds or milliseconds as intended. Tests should cover these cases: 99.0 gives "99", 49.50 gives "49.5", and 3725 gives "01:02:05". Negative input should give zeros. Exactly one day should show "1天00:00:00". The hundredths in the millisecond variant should be correct.